The News tab's test kit seeds its seven highlights and the sponsor under fixed keys (a1..a7, b1), but the app stores announcements under keys generated by the backend's push, as the add screen does. So the seeded page does not match real data, and tests that rely on key order or add more announcements later cannot work the way the app does. The kit should store announcements the way the app does, and should let tests add further ones. Tests also need a way to let the screen finish settling, frames included, before they assert.

Today `seedPage` loops `i` from 1 to 7 and writes each `Announcement` to `announcements/networking/a$i` with `id = "a$i"`. Info 7 carries `file:///tmp/info7.png`. It then writes the ad under `b1`. Those keys are invented. The app's add screen pushes a new child, and probably the News tab orders by key. Hand-picked keys only line up by chance ("a7" sorts after "a1", and "b1" after all of them). They say nothing about how the tab handles real push keys. A test that wants to add an announcement later has no helper for it and would need to invent yet another key.

I'll add a small `addAnnouncement(announcement)`. It calls `TestBackend.db("announcements/networking").push()` to get a key, then stores the announcement there with `copy(id = entry.key!!)`, so the id and the key agree, as they do when the app writes. `seedPage` then calls it seven times and once more for the ad, in the same order as before. Push keys rise in creation order, so Info 1 stays oldest and Info 7 newest. The KDoc should name the highlights by title, not by their old keys, because the keys are no longer fixed. I could instead write the push keys by hand or keep the fixed ids. Either way the kit would drift from what the add screen does, which is the point of the change.

I also want a `settle()` helper. It calls `TestBackend.idle()` and then idles the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, so posted frames and delayed callbacks run before a test looks at the views. That needs imports for `Looper`, `shadowOf` and `Duration`. The Community kit now ends its spinner animation by hand and no longer idles the looper itself. So this timed idle belongs here, for News tab tests that need it. Whether one second is enough for every animation on the tab still needs a look.

The existing tests that refer to ids such as "a7" or "b1" need checking; they should find items by title instead. A test should pin down that items seeded through `addAnnouncement` show newest first. It should also check that one added after the page opens, followed by `settle()`, appears at the top, and that the ad still shows with its link.